The skill tree, the server's cooldown handling and the commands each hard-code bending limits as bare numbers: 4 element slots, 7 total slots, level cap 45, base energy 100, 3 XP per cast. These copies can quietly drift apart. Each limit should be defined once and shared everywhere it is used.

In SkillTree, the ability lookup for a slot compares against a literal 4. Slots below 4 index the element's own abilities. From 4 up, the code first resolves the chosen sub-element and returns false if there is none, then maps the slot to slot minus 4 within that branch. The same 4 probably also defines the per-element slot count used elsewhere, such as in Ability. So if someone changes it in one place but not here, sub-element abilities would resolve to the wrong node without any error. I'll replace all three literals with Ability.SLOTS. That keeps the comparison and the subtraction tied to one definition, and the behaviour stays identical as long as the constant is 4. The comment still says 0-3 and 4, which is fine for now.

The other places need the same treatment. In BendingServer, the cooldown array and the sync loop use 7, which becomes Ability.TOTAL_SLOTS. The cast XP becomes Leveling.XP_PER_ABILITY_USE. The level cap in BendingData and the level command becomes Leveling.MAX_LEVEL, and default energy becomes Stats.BASE_ENERGY. A test should check two things. Slot 3 should resolve to the element node at index 3 with no sub-element. Slot 4 should return false without a sub-element and should map to branch index 0 once one is unlocked.